The view binding classes look up their child views through a nested ViewIds holder inside the module's R class, for example HeaderTrainPreviewBinding and the other train-preview and list-item bindings. These lookups need to use the shared resource IDs that the ID references are now expected to come from. That way every binding resolves the same IDs consistently and builds against a single ID source. Which view is reported when one is missing should not change.

Today HeaderTrainPreviewBinding.bind imports R.ViewIds from the cydetor package. It assigns each lookup ID from that holder: iv_preview_bg, iv_train_preview_bg, tv_custom_train, tv_preview_sub_title and tv_train_history_preview. Each lookup goes through ViewBindings.findChildViewById and leaves the labelled missingId block on the first null. I want these IDs to come from com.fenvatia.scale.R.id instead. The other bindings already need the same switch, including TrainPreviewTopContentBinding, TrainDetailEverydayHeaderContentBinding, ItemHomeTrainListRestBinding and PopuZalvaDexPeriodMoreItemBinding. Whether these classes should reference the scale module's R at all is unclear to me, but it is the target.

I am writing the fully qualified com.fenvatia.scale.R.id at each use site rather than importing it. The file already imports com.fenvatia.haoqing.cydetor.R, and a second import named R would clash. I keep the cydetor R import, because other parts of the file probably still use it, for example for layout inflation. That needs a look before I drop it. The ViewIds import goes away once nothing references it.

The control flow, field order and the ordering comment stay as they are. If both tv_custom_train and tv_preview_sub_title are missing, only tv_custom_train is still named. The main risk is that one of these names does not exist in com.fenvatia.scale.R.id, which would break compilation. Another risk is that an ID resolves to a different integer than the layout uses, so that lookup would fail at runtime. A test should inflate the layout, bind it, and check that every field is non-null. It should also remove one view and check that the error names that view's resource entry.